In MultipleModelTitleInput, calling setError with a null message hides the first bottom tip even though no error is shown. The tip then stays invisible with nothing in its place. A null call should leave the tip exactly as it is.

Right now setError in MultipleModelTitleInput looks at bottomTipsContainer. If it has any children and the first child is VISIBLE, it sets that child to INVISIBLE, whatever errorTxt is. The existing comment admits that this happens even for a null errorTxt. In that case no error appears, yet the tip is still hidden. The tip is meant to come back only in clearError, so a caller passing null can leave the tip gone with no error text to explain it. I'll guard the hide with errorTxt != null alongside the child-count check. The guard goes here, not in clearError, because a null errorTxt shows no error and does not remove a current one. If an error is already up, the tip is already hidden and stays hidden, which is correct. Warnings go through the two-argument setError, so they are unaffected.

The comment needs rewording to match. Tests should check that setError(null) leaves a visible first tip VISIBLE. They should also check that a non-null error still hides it and clearError restores it. Last, an existing error followed by setError(null) should keep the tip hidden.